The listener tests leak screens between tests. Activities opened during one test are never closed after it finishes. The service is destroyed in teardown so only the next test's service hears the player, but the screens stay alive. When a later test drives the player, those leftover screens can still react and answer with their own notebook. That makes results depend on test order. Each test's screens should be shut down when the test ends, just as its service already is, so every test runs in isolation.

Today the teardown method stopListening destroys the ServiceController kept in the service field and then idles. Screens are opened through the inherited open(Class, Intent). Going by the comment, that behaves like LoginTestBase: it builds the activity with Robolectric and calls setup, but keeps no handle to it. So nothing ever pauses, stops or destroys those activities. They probably stay registered for the player's or service's events, which is how a later test's events reach an earlier test's screen.

The simplest fix is to override open in this test class only. The override keeps the same check, that the intent's component class name equals the requested type. It builds and sets up the activity, records the ActivityController in a list field, idles, and returns the activity. In teardown I walk that list and drive each controller through pause, stop and destroy, then idle once so any posted work drains. I don't change the base class, because other subclasses may rely on their screens outliving open. Keeping the list per test instance is enough, since JUnit makes a new instance for each test.

There are edge cases. A test that opens no screens still idles harmlessly. A test that has already finished its activity would get destroy again, which I expect Robolectric to tolerate, but that is worth checking. The existing tests act as the check: they should pass in any order, and no test's screen should respond to another test's playback.